Our lambda-style classes, including NotSuspendedPredicate, are built on a homegrown base class and a set of near-identical one-argument interfaces that have drifted apart. Please move them onto Kotlin's standard lambda types so every caller can treat them uniformly as ordinary Kotlin functions.

Today NotSuspendedPredicate extends LambdaBase and implements OneArgFunction, exposing its logic through apply(Object). It casts the argument to EditableItem and yields true only when the item is enabled and not suspended. Sibling classes use BitConsumer, UnaryFunction or SingleArgFunction for the same one-argument shape, and return assorted unit singletons (UnitResult, UnitValue, NoResult). That duplication is the cause: each caller has to know which interface a given lambda uses. I'm switching this class to extend kotlin.jvm.internal.Lambda and implement Function1. Its single method becomes invoke(Object) so it satisfies Function1's contract. The cast and the enabled/not-suspended logic stay the same.

The constructor probably still passes an arity of 1 to the superclass, and I need to confirm that matches Lambda's constructor. Every call site that invoked apply on this predicate, or typed it as OneArgFunction, has to move to invoke and Function1. A test should pin down that INSTANCE returns true for an enabled, non-suspended item, false for a suspended one, and false for a disabled one.